When loading search history fails, the search view never opens. The error is swallowed silently, so the screen stays blank and the cause goes unrecorded. The view should still appear when the load fails, and the failure should be logged so it can be diagnosed.

Right now showHistory subscribes to onTextChanged(query) and calls animation.start() in doOnNext, so the view is revealed only when a result arrives. The error handler is an empty lambda. If the history stream errors before emitting anything, the animation never starts and the user sees nothing. There is also no trace of the failure. The fix is to log the throwable with Log.e and call animation.start() inside the error handler, so the view opens either way. That needs the android.util.Log import. The home-screen search in the Kotlin class gets the same treatment, so both entry points behave alike.

Several starts are possible, because doOnNext can fire and the error can come later. My understanding is that the sections arrive together on this thread, and a set that is already running ignores start, so it effectively runs once. I'll note this in the doc comment. A test should make onTextChanged error and check that the animation runs and onResult is not called.